AppUtils and several listener classes still pass bare integers where named Android constants and generated resource IDs belong. These include a literal toast duration, a packed intent-flag value and raw string and drawable resource numbers. The literal IDs break silently whenever resources are regenerated, and the magic flags are hard to check. The code should refer to these values by name, and app behaviour should stay exactly the same.

Right now AppUtils builds its clipboard toast with a duration of 1, and a comment has to explain that this means LENGTH_LONG. The SENDTO intent in the feedback mail helper gets setFlags(335544320). The rate-guide launcher reads activity.getString(2131755037) twice, once for the body prefix and once for the subject suffix. The same string number shows up in MenuItemClickListener and SettingsClickListener. ComponentInitializer reads 2131755036. SettingsClickListener also sets the theme icon from two raw drawable numbers. NotificationPusher uses 268435456 for its flags.

The real risk is the resource numbers. Those values are assigned at build time, so any change to resources can quietly point a hard-coded literal at some other string or drawable. Switching to R.string.app_name, R.string.androidx_startup and R.drawable.ic_white_day / ic_moon ties each call to its resource by name. That means importing com.galrifen.success.R wherever it is used. I also want to confirm the raw numbers map to those names right now, so behaviour does not shift. For the flags, 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. I will write them as named constants so the bits are identical, and I will drop the now-redundant toast comment.

Other files change as well, so I need to search the project for any remaining raw resource literals. A test should check that the feedback intent carries NEW_TASK and CLEAR_TOP and that its subject uses the app_name string. It should also check that the reminder toggle chooses ic_white_day when isReminderEnabled reports true and ic_moon when it reports false.